The getters on ComposableSingletonsRecordingHistory have meaningless numeric names, such as `lambda$1903643945` and `lambda$-1984295864`. The backing val `recordButton` is also misnamed, because it holds the "В эфир" (go live) button content. Callers can't tell which getter gives the zoom-in icon, the refresh icon or the previous/later labels without reading the body. I want every getter and that val named for what it provides, so the recording history screen code is readable and easier to change.

Right now the object keeps six private lambdas: zoomInIcon, recordButton, refreshIcon, previousButton, laterButton and zoomOutIcon. Each is exposed through a getter with a numeric backtick name, and the getters are not in the same order as the vals, so the only way to pair them is to read each `get()`. I'll name each getter after the UI slot it fills: zoomInButtonIcon, liveButtonContent, refreshButtonIcon, previousButtonLabel, laterButtonLabel and zoomOutButtonIcon. The suffixes follow the types: plain `@Composable () -> Unit` icons versus `RowScope` button content. I'll also rename recordButton to liveButton, because its KDoc says the icon sits beside the "В эфир" text, which is about going live, not recording. The class comment describes the getters as "lambda$" ones, so I'll drop that word from it.

I'm keeping the getter-over-val structure, not inlining the lambdas as public vals. The getters return the same stored instance on every read, and callers may depend on that stable identity to avoid recomposition. Only names change, with no change to behaviour or types. Every call site that uses the old backtick names, probably in the recording history screen, has to switch to the new names in the same change, or the build breaks. That build is the check. Beyond it, a test could confirm that repeated reads of a getter return the identical instance.